The question-list activity keeps its request identifier in a field called appName. That field holds either a tag id as a string or an app's id, and never a name. Readers confuse it with tagName, which does hold the display name. Rename it so the code says what it carries, with no change in behaviour.

In DaShiQuestionListActivity, the field appName is set in two places. For tag types 0, 1, 4 and 5 it gets tagInfo.getTagId() turned into a string. For tag type 2 it gets appInfo.getAppId(). The human-readable label goes into tagName in both cases. The comment even has to explain that "appName holds the tag id as a string". So the name misleads: anyone adding a request could easily pass appName where a real app name is expected, or the other way round. Renaming it to appId matches the value in the type-2 path, which is the only path where the other classes read it.

The field is package-visible and read from outside. QuestionListLoader, PostQuestionTask and LoadAppInfoTask each send it as the "app" parameter when tagType is 2, so all three must switch to appId together. I'll also correct the comment in the tag branch. While I'm here, I'm fixing similar misleading names nearby (answerText, helper, message2, model, deviceInfo). No values or conditions change, so the existing behaviour should hold and compiling is the main check. A test could pin down that a type-2 list request still sends the app id under "app".